The sync service still builds its notifications and screen-refresh broadcasts through a pair of small wrapper classes whose purpose is unclear. It also calls helper methods under names that the shared helper no longer exposes under those names. The sibling sync services are being moved the same way. This one has to follow, or the module won't compile and the services will drift apart. The goal is for it to use the standard AndroidX notification and local-broadcast APIs and the helper's current method names. Users should still see the same in-progress and finished sync notifications, and open screens should still refresh after a sync.

Right now `ServiceSyncData` builds notifications with a wrapper builder and a wrapper big-text style imported from package `a0`, and it refreshes open screens through a broadcaster from `y0`. Its usage is unusual. It takes the `notification` object out of the builder before building and writes `icon`, `vibrate` and `when` straight onto it. It assigns `color` and `channelId` as public fields on the builder, and it fills the style with `setTitle` and `setBigText`. It also calls `HelperApp.isNotificationEnabled`, `HelperApp.isNetworkAvailable` and `s.getLoggedUser()`.

The need comes from the rest of the service layer moving together. `ServiceSyncDataJob` and `ServiceSyncData2` are switching their builder field to `NotificationCompat.Builder` and their broadcaster to `LocalBroadcastManager`. They are also adopting helper names such as `isOnline` and `getSavedUser`. If this class keeps the old wrappers and the old helper names, it stops matching the helper it depends on and becomes the odd one out. So I will use `areNotificationsEnabled`, `isOnline(this, true)` and `getSavedUser()`, and retype the public `notificationBuilder` field as `NotificationCompat.Builder`.

I will express every direct field write as a builder setter instead of building first and then mutating a `Notification`: `setSmallIcon`, `setColor`, `setVibrate`, `setChannelId` and `setWhen`. The compat builder produces a fresh `Notification` on each `build()`, so anything poked into one built instance would not carry into the next. That matters for `notificationBuilder`, which lives as a field and may be built more than once. Keeping all state in the builder makes repeated builds consistent. The style maps onto `setBigContentTitle`, `bigText` and `setSummaryText`. The broadcaster becomes `LocalBroadcastManager.getInstance(getApplicationContext())` with `sendBroadcast`, which matches what `ServiceSyncData2` does.

Several behaviours have to survive unchanged. The constructor still gets a null channel id, with the channel set afterwards from `AppConstants.CHANNEL_ID`. The channel creation code itself can stay as it is. The in-progress notification keeps `setPriority(Notification.PRIORITY_LOW)`, so the `android.app.Notification` import stays. When `text` is empty, the finished notification still falls back to "Sincronización " + mode + " | " + date. `notificationManager.cancel` still runs before `notify` on the same id, so the result replaces the in-progress notification instead of stacking a second one. The broadcast action strings must stay character for character, because receivers filter on them exactly. `getResources().getColor(color)` is deprecated, but I'm leaving it alone to keep this change focused.

The AndroidX core and localbroadcastmanager artifacts probably need to be declared in the build configuration; that still needs a look. Any other caller of the old helper names or the `a0`/`y0` classes elsewhere in the project also needs checking. The renamed helper methods must actually exist on `HelperApp` with the same signatures, for example `isOnline(Context, boolean)`.

A test should pin down a few things. The built in-progress notification has the expected small icon, title, content text, channel id and a non-zero `when`. The finished notification uses the fallback big text when `text` is empty and the given text otherwise. The expected action names are broadcast after a sync. When `isOnline` reports no connection, no in-progress notification is posted.